The parameter of onSavePathPositions is named preFileInfo, but it actually holds the directory about to be loaded, not the previous one. The misleading name makes the position-saving logic in FileView and MediaFileView hard to read and easy to get wrong. It should be renamed consistently, with no change in behaviour.

The javadoc on FileView.onSavePathPositions already says the hook runs before currentFileInfo changes, so currentFileInfo is the directory being left. It also says the FileInfo argument is the one about to load. Yet the argument is called preFileInfo, which suggests the previous directory. In MediaFileView the override compares getDataSource().getRefreshInfo() against that argument to spot a return to the refresh directory. When it matches, the override keeps only that directory's saved position and drops the rest. With the current name, that comparison reads as if it checks where we came from, which is the opposite of what happens.

I am choosing a pure rename to nextFileInfo and not reworking the logic, because the behaviour is correct and only the name lies. The base signature, its javadoc and the MediaFileView override, including its use in the equals check, must all change together so the names stay consistent. Callers pass the argument by position, so they should be unaffected, though that still needs a quick check. No new test is needed beyond confirming that saved positions behave as before.